The screen where a parent tests a child on a book still calls helpers and network types by unclear names: a second image loader, `ImageLoader2`, and single-letter request and callback types whose methods are just `a`. The rest of the app is moving to the descriptive names (`ImageLoader`, `HttpOnNextListener`, `HttpManager`), so this screen no longer matches the other screens. It is also hard to read and risks breaking as the other names are retired. The screen should use the same names as its neighbours and keep its current behaviour: avatars and covers load, answers load, answers submit, and the unanswered-questions toast still appears.

Right now `TestChildActivity` works in three ways that look odd. It loads the student avatar and book cover through `ImageLoader2.loadAvatar` and `ImageLoader2.loadImage`. It sends its two requests through a chain of calls on a type named `a_2` in the library's http package: `a()` then `a(request)`. It declares both callbacks as `a_2<...>` with a single overridden method `a`. The names tell a reader nothing, and the sibling screens (`ReadRecordActivity`, `RelativeStudentActivity`, the new book detail screen) are moving onto `ImageLoader`, `HttpOnNextListener` with `onNext`, and `HttpManager`. This screen has to follow them, or it becomes the odd one out and may stop compiling once the old names are retired.

The move is mostly a matter of naming. The image calls become `ImageLoader.loadAvatar` and `ImageLoader.loadImage` with the same arguments. Each request goes through `HttpManager.getInstance().doHttpDeal(request)`. `answerCallback` and `submitCallback` become `HttpOnNextListener<ReadingAnswerEntity>` and `HttpOnNextListener<ParentLoginEntity>`, with their bodies moved into `onNext`. The toast for unanswered questions moves from `ToastUtils.show` to `ToastUtils.showToast`, with the same message text. I still need to check that `ToastUtils` has `showToast` with a single String parameter, and that `ImageLoader` has both load methods with matching parameters. I expect so, since the other screens already call `ImageLoader.loadAvatar`, but the import alone does not prove it.

I keep the generic type arguments on the fields, even though `ReadRecordActivity` declares its listener fields as raw `HttpOnNextListener`. The typed form lets `onNext` take the entity directly without a cast, and it keeps this file as strict as it was. I also keep the fully qualified `HttpManager` call at both request sites instead of adding an import. That keeps the change small and in the same shape as the old qualified calls. An import would also be fine, so this is a matter of taste.

The edge cases are in the callbacks. The `@Override` on `onNext` only compiles if the listener really declares that method, and a callback left with a method named `a` would never be invoked, so the rename has to be complete. The order inside `answerCallback` must stay as it is: the answer mode is set before `setNewData`, so rows bound from the new data see answering mode. `submitCallback` still ignores the response body. It switches the adapter to mode 1, calls `notifyDataSetChanged`, and relabels the button so the next tap finishes the activity. The null check on the entity in `answerCallback` stays in place as well.

A test should pin down behaviour that does not depend on names. A delivered answer entity should put the adapter into answering mode before its rows bind. A successful submit should leave every row in mode 1 and the button reading "返回确认阅读". Submitting with questions left unanswered should send no request and show the unanswered-questions toast. A check that the avatar and cover load through `ImageLoader` would cover the image side.